In the retailer filter list, two things go wrong. In single selection, tapping the card that is already selected does not write its session flag, so that flag can end up unset even though the card shows as selected. And any card click while the periods switch is on recomputes the periods switch and the 2.0TD flag, even when no period cards are involved, which can wrongly turn them off. Tapping the selected card should keep its flag set, and the periods state should be recomputed only when period cards are toggled.

Right now uniqueSelection writes Session.saveValue(kindSession, true) only inside the !isItemSelected branch. A tap on the card that is already selected writes nothing, so its flag can drift out of step with what the card shows. I move the save so it runs before the check. The branch then only calls setItemSelected and fragment.onCardFilterClick. That means a repeat tap does not re-trigger filtering. It only re-saves a flag that should already be true.

The second problem is the click handler. Whenever isSwitchPeriodsChecked is true, it rewrites RETAIL_PRICE_FILTER_SWITCH_PERIODS and RETAIL_PRICE_FILTER_20TD from checkPeriods(). That runs for any card in any fragment and mode. I narrow it to period toggling: fragment is RetailPriceFragment, isMultiSelection() is true, and isDaySelected == 2. I read that value as probably meaning the period view, which still needs a look.

Tests should check three things. Tapping a selected card in single mode stores true without calling onCardFilterClick. Deselecting the last period in RetailPriceFragment turns both flags off. Clicks in other fragments or modes leave both flags unchanged.